The settings screen's current-wallet row opens the manage-wallet screen through a click handler written inline in the activity, with the target screen's class name and the "canEdit" extra kept privately in the settings screen. Opening manage wallet should instead be one reusable action that other screens can attach to their own controls. The settings row must behave exactly as it does now: it opens manage wallet with editing allowed.

Right now `setListeners` in `SettingActivity` gives `rlCurrWallet` a lambda. The lambda builds an `Intent` with `setClassName(this, MANAGE_WALLET_ACTIVITY)`, adds `putExtra("canEdit", true)` and starts it. The class name is a private string constant in the companion object, so nothing outside this activity can reuse it. The project already pulls click behaviour into small named actions in `com.zendetor.gui`, for example `CloseActivityClickAction`, `SelectAllNftClickListener` and `OpenSwapAction`. So I will add a manage-wallet action in the same style. It takes the activity and is passed straight to `setSafeOnClickListener`. `OpenSwapAction` is a `(View) -> Unit`, so that is probably the shape `setSafeOnClickListener` accepts, and the new listener should match it.

The new action must start the same screen by name and keep the `canEdit` extra set to true. Dropping or flipping that extra would quietly make the wallet read-only from settings. Once the intent moves out, `MANAGE_WALLET_ACTIVITY` is unused and should go. The other companion constants are still used by the connected-site and experimental rows and stay. A test should click `rlCurrWallet` and check that the started intent targets `com.zendetor.gui.ui.setting.manage_wallet.ManageWalletActivity` with `canEdit` equal to true.